The document action class in the Android-data browser is hard to read. Its field holding the selected file entry is called `request`, which suggests a network or permission request rather than the file being acted on. Several branches declare a local copied from the activity's default page value and never use it. The reader intent's permission grant is a bare `1` that needs a comment to explain it. A maintainer wants this cleaned up so the intent is clear from the code alone, with no change in what any action does for the user.

`DocumentActionTask` holds an `AndroidDataActivity`, an `actionType`, and a `FileEntry2` stored in a field named `request`. The two-argument constructor fixes `actionType` at 4. The three-argument one takes the type from its caller. `invoke` switches on the type. Case 0 sets the activity's `directory` to the entry's path and reloads. Case 1 opens `ReaderActivity` on the document URI with the entry's MIME type and display name. Case 2 queues a type-3 task under a "正在保存文件" progress display. Case 3 copies the file into a Downloads subfolder through a temp file. The default branch either enters the directory or shows the entry's actions. Every branch reads the same field, and `request` is simply the wrong word for it. It is the file entry the user tapped, and every use reads `path`, `name`, `documentId`, `mimeType` or `isDirectory()`, or passes the entry on whole to `showEntryActions` or a new task. I'll rename it to `entry`. I'll also rename the first constructor's parameter so the assignment reads naturally. The three-argument constructor keeps its `androidDataEntry` parameter and only gets its assignment retargeted.

Cases 0, 1 and 2 and the default branch each begin by copying `AndroidDataActivity.defaultPage` into a local `page`. Nothing reads it. It only clutters the branches and hints that paging matters to these actions, which it doesn't. I'll delete those locals. Reading a static field of a class that is already loaded, since an instance exists, probably has no side effects. Still, I want to confirm `defaultPage` is a plain field and not something with a getter doing work. The same dead pattern turns up in `FileItemLongClickListener`, with `CloudDriveActivity.DEFAULT_PAGE`. It also turns up in every branch of `LoginStepTask`, with `CloudDriveLoginActivity.STATE_IDLE`. That class also copies `this.step` into a local just to switch on it. I'll clean those up together so the pattern doesn't linger elsewhere.

In case 1 the intent gets `addFlags(1)`, with a comment explaining that 1 grants read permission on the URI. `Intent.FLAG_GRANT_READ_URI_PERMISSION` has the value 1, so using the constant is behavior-neutral. It makes the comment redundant about the number, so I'll reword the comment to say what the reader receives. I considered pulling the constant into a local or helper, but it's a single use and the framework name is already the clearest form.

I'm deliberately not restructuring the switch. Cases 0 and the directory half of the default branch duplicate the navigate-into-directory logic. Factoring that out is tempting, but it belongs in a separate change. Here I only want names and constants, so reviewers can check that behavior stays identical. The `documents == null` checks, the Chinese toast strings, the file-name sanitizing regex and the temp-file copy all stay as they are, with only the field reference renamed.

Since `entry` is a public field, other classes could read `task.request` directly. I need to search the project for such reads before renaming, and update any I find. The same goes for any reflection or serialization keyed on the field name, though that seems unlikely for a callback object. The surrounding `AndroidDataActivity` methods (`runTask`, `showEntryActions`, `loadDirectory`) keep their signatures, so their callers are unaffected.

A test should pin down the unchanged behavior. For an action of type 1, the started intent should carry the document URI, the entry's MIME type, a `display_name` extra equal to the entry name, and the read-URI grant flag. With the two-argument constructor, a directory entry should update `directory` and reload, while a file entry should route to `showEntryActions`. Type 3 on a directory entry should return null without copying. Compiling alone catches most rename misses, but the intent assertion guards the flag substitution.